ActivityDescription misspells "module" as "Moudle" in its field, constructor parameter, getter, setter and toString output. Anyone calling it has to type getBelongToMoudle or setBelongToMoudle, and log output shows the typo. The wanted result is the correct spelling everywhere in the class, with behaviour left exactly as it is. This belongs to a wider naming cleanup across the codebase.

ActivityDescription holds three strings: the owning module, the function name and a self description. The constructor stores them as given, with no null or empty checks. The module field and its accessors are all spelled "belongToMoudle", and toString prints "belongToMoudle=". The class works correctly. The only problem is the name, and it leaks into every caller and every log line. I rename the field, the constructor parameter, the getter, the setter and the toString label to the "Module" spelling. The logic stays as it is, and the null-handling comment on the constructor stays too.

The accessors are public, so every call to getBelongToMoudle or setBelongToMoudle has to move to the new names. I still need to search for those call sites. I also need to check whether anything depends on the accessor names or the toString text, such as reflection, serialization keys or log parsing. If something does, it needs the same update. I'm not keeping deprecated aliases, because the rest of the cleanup renames other members outright. A small test should build an instance, check that getBelongToModule returns the constructor value and that the setter replaces it, and check that toString contains "belongToModule=".